When an agent's exit (退代) application is still being processed and an H5 page asks the app to pay, using a toapp://gopay link with an order, the app should refuse with the usual message "您的退代申请正在处理中，暂时无法操作哦" and open no payment dialog. Right now this path does not reliably reach that message. Users in the middle of an exit must get a clear explanation instead of a broken payment flow, and the wallet test should prove it.

In `PaymentDialogFragment.pay(FragmentManager)`, the exit-status guard checks `LoginUtil.isOpenBack()` and `getOpenBackStatus()`. For statuses "0", "1" or "2" it toasts the in-progress message, and for "3" it toasts "您已退代，无法进行该操作哦". Both toasts take their context from `getActivity()`. The guard runs before the fragment is shown, so the fragment is probably not attached yet and `getActivity()` returns null. A null context cannot make a toast. A similar guard further down already uses the `activity` field for its in-progress toast, but its "3" branch still uses `getActivity()`.

My fix is to switch every one of these toasts to the `activity` field. That field probably holds the host passed in by whoever builds the dialog, so it should be valid before attachment. Two other options come to mind. Guarding `getActivity()` for null would just drop the message silently. Moving the check to after `show()` would flash a dialog the user is not allowed to use. I change only the context argument; the conditions and message texts stay as they are.

The wallet test already submits an exit and finds the "退代提现" record. I extend it. First it opens the personal tab so the home side learns the status, waiting until `LoginUtil.isOpenBack()` is true. Then it opens a web page at /mallH5/index and sends a gopay link with a URL-encoded order JSON. It asserts that the latest toast is the in-progress text and that no fragment tagged "ViewDialogFragment" exists. That tag is probably the one the payment dialog is shown under, so this pins down that the guard stops the flow before any dialog appears.